The subscription overview binding reads its view model's state by reaching straight into fields: isLoading, discountCode, message, error, subtitle, ticketCount, selectedCount, isSingleTicket, daysText, errorText, drawTimeText, status and useSingleOptionState. The view model is moving to expose that state only through accessor methods, so direct field access will stop compiling. The binding should read everything through the view model's public accessors and keep exactly the same behaviour: the same LiveData is observed, the loading toggle still flips the current value, and null view models are still handled. The retail code and home explanation bindings need the same fix.

Today this binding treats BasePlayOverviewSubscriptionViewModel as a bag of public fields. The click handler has two paths, one for sourceId 2 and a fallback. Both read viewModel.isLoading, check it for null, unbox its current Boolean, and write the negated value back through k(...). executeBindings guards each section with a dirty-flag mask such as 0xc001L or 0xc004L. Inside each section it reads the matching field, registers it with updateLiveDataRegistration, and pushes the value into the views. Two late blocks, under 0x200000L and 0x800000L, read error and isLoading again in case their earlier sections were skipped on this pass.

The need comes from the view model side. Its state is probably becoming private behind generated or hand-written getters. Once it is, every direct field read here breaks the build. The naming of the accessors matters. Most are plain getX(), such as getDiscountCode(), getMessage(), getError(), getTicketCount() and getStatus(). The boolean-flavoured ones keep their name as the method: isLoading() and isSingleTicket(). getUseSingleOptionState() returns a plain boolean rather than a LiveData. I need to match those names exactly rather than inventing getIsLoading() or similar.

I could instead keep the fields visible on the view model just so the bindings can reach them. That defeats the point of encapsulating them. It also leaves two ways to reach the same state, which invites the bindings and the rest of the app to drift apart. Calling the accessors is the smallest change that keeps this binding in line with how everything else will read the view model. It leaves the binding's structure alone: same masks, same registration indexes, same null fallbacks.

The change is only safe if each getter returns the same LiveData instance on every call, with no new wrapper per call. That probably holds if the getters just return the backing property. It matters in the toggle, where I read isLoading() once for the null check and the value, then call isLoading() again to write. It also matters for updateLiveDataRegistration, which must keep observing the same object across passes or observers will churn. The null checks on viewModel and on the returned LiveData stay as they are. Both late re-read blocks must switch too, or the file still won't compile.

The same conversion has to happen in the other bindings that touch these view models. RetailCodeDetailBindingImpl reads retailCodeId, title, loading, ticketCount and drawCount. PlayRetailCodeDetailBinding reads those plus drawPrice, totalPrice, hasCode and ticketsExpanded. HomeBlockExplanationBinding2 reads explanation in two places, one of which dereferences viewModel without a null check. That missing check stays as it is; I'm only swapping the access. Other callers in the project outside these bindings probably read the same fields and still need a look.

For tests, a binding test should pin down a few things. With a view model bound, each observed LiveData registered at its index is the same instance the view model exposes. Changing, for example, the status or error value still updates the views. Triggering the loading toggle flips isLoading from false to true and back. Binding a null view model should still leave the views at their defaults without throwing. A clean build of the module is the first check that no field access is left anywhere.